In the flash sale session screen, tapping the reminder button decides whether to set a reminder by checking the wrong thing. It checks whether the app holds do-not-disturb policy access, not whether notifications are enabled. So users who have notifications turned on are still shown the "enable notifications" dialog and never get their reminder. The gate should reflect whether the app can actually post notifications.

Right now the click handler in FlashSaleSessionFragment sets hasNotifyPermission from XXPermissions.isGrantedPermission with "android.permission.ACCESS_NOTIFICATION_POLICY". That permission is about do-not-disturb policy access. It is probably off for almost every user, whether or not they allow notifications. The result is that the branch that reads getActivityCode and getActivityStartTime and requests the reminder is skipped, and OpenNotificationDialog is shown instead. The comment above the check says that otherwise a dialog "about enabling notifications" is shown, so the intent is notifications and the code is what's wrong.

I'll use NotificationManagerCompat.from(MyApplication.getApplication()).areNotificationsEnabled(). It answers that question directly and handles the older API levels itself. It also covers both the app-level toggle and, on newer versions, the runtime POST_NOTIFICATIONS permission, with no permission-library call. Once this is done, XXPermissions has no use left here, so I drop its import and add the androidx one. I'll reword the comment to match. Other places that use XXPermissions with this permission string may need the same fix, but that still needs a look. A test should pin down two cases: with notifications enabled, the reminder request goes out with the activity code and start time; with them disabled, only the dialog appears.